The train presenter callbacks cast `presenter.getView()` to a concrete view interface, such as `SeatStatusView`, before every call. The casts add noise, hide which view each presenter drives, and would fail at runtime only, not at compile time, if the wrong view is attached. The callbacks should call the view directly with compile-time type checking.

Today `SeatStatusCallback` checks `presenter.hasView()` and then casts `getView()` to `SeatStatusView` to call `showSeatStatus` or `showSeatStatusError`. The sibling listeners do the same thing with `TrainPassengerView`, `EndorseView`, `TrainOrderView` and `GrabFeeView`. The casts are needed because `getView()` probably returns a base view type, not the presenter's own view. So the presenter should be typed with its view, for example through a generic parameter on the presenter base, so that `getView()` already returns the right interface. With that in place I drop the casts and the now-unused view imports. This beats adding a typed accessor to each presenter, because the fix sits in one place and every listener gains from it.

The presenters that these callbacks hold still need a look. Each one must declare the view type whose methods it calls. Otherwise compilation breaks. The `hasView()` guards and the error-message fallback stay unchanged, so late responses after detach are still dropped. A test should attach a mock `SeatStatusView` and check that success and failure reach it, then check that nothing is called once the view is detached.